The group user observer still calls Java-style getter methods on the group fragment, such as isFirstLoadStatic(), isTaskDialogShowing() and getActivityItemBinder(). Those members are now Kotlin properties, so these calls no longer fit the fragment's API. The observer should use property access so it compiles and behaves as before.

GroupUserObserver handles user data for the group fragment. When the current user is the owner of the current group tag, and it is the first load, no task dialog is showing, and the page is resumed, it opens the task dialog and clears the first-load flag. Whether or not self is null, it always passes userData to the activity item binder and redraws adapter position 0. The fragment and the other observers are being moved to Kotlin property access: GroupHomeFragmentObserver now uses activityItemBinder, dataAdapter, postPresenter and state. This observer still uses isFirstLoadStatic(), isTaskDialogShowing() and getActivityItemBinder(), so it no longer fits the fragment's API.

I will switch these three to isFirstLoadStatic, isTaskDialogShowing and activityItemBinder. I will leave isResumeThisPage(), setFirstLoad(false), showTaskDialogFromEntry and feedAdapter() as they are, because they still look like real functions, though I should confirm that against the fragment. The logic and the order of checks stay the same. A test should confirm two things: the owner gets the dialog only once, when the page is resumed and no dialog is showing, and item 0 is refreshed even when self is null.